When a player picks a dead player through the universal revival item, the revival session stays open after they confirm or cancel in the confirmation menu. The session should end on either choice, so that a finished or cancelled revival leaves no state behind for that player.

In ConfirmationGUI the green-wool branch starts the ritual and clears the player's entries from the confirmation map and the frame map. The red-wool branch clears the confirmation map, marks the close as forced, and then does its own cleanup. Neither branch touches the universal revival sessions, so an entry made by the universal item probably stays alive after the player's decision. That is the leak I need to close. I add a removal from getUniversalRevivalSessions() next to the existing map cleanup in both branches. I do it there rather than in the close handler because the cancel path already tells the close handler to skip its work through the forced-close set.

On the list side, turning pages at slots 45 and 53 reopens the inventory. That probably fires a close which would end the session in the middle of browsing, so those clicks also add the player to the forced-close set first. Tests should check three things: paging keeps the session, confirming removes it, and cancelling removes it.